Protected sources that a player loads through the plug-in never get a DRM session of their own. Non-RTMP items are opened by URL alone, so a DASH manifest with Widevine protection never asks the Dart side for a licence through the player's licence bridge. Only a session manager built by hand in the tests does. A protected load should go through the Dart side's licence exchange. A refusal should fail that load with `drm.license_denied`. Cancelling the load by its media id should end the exchange with `load.cancelled`. A later clear load on the same player should still work.

Today the DRM tests prove less than they seem to. `protectedPlayer` opens a protected player through the plug-in and takes its `hwCodecs` licence bridge. It then builds its own `SessionManager` from `player.config.drm`, attaches it to the test looper and acquires it. The tests call `acquireSession` and `awaitReady` on that hand-made manager. They show the bridge can refuse or cancel an exchange, but nothing in the real load path builds such a manager. `MediaFactory.createMediaSource` makes a plain `MediaSourceRef(item)` for anything that is not RTMP. Its `drmConfig` and `PlaybackController`'s are typed `DrmConfig`, a configuration rather than something that hands out sessions.

The fix in the player code is to carry a session provider instead of a bare config. `drmConfig` becomes a `DrmSessionProvider` in both `MediaFactory` and `PlaybackController`. The non-RTMP branch passes it on with `new MediaSourceRef(item, null, drmConfig)`. I keep the field name, which limits churn at the call sites. The callers that build these objects still need a look so they hand over the provider made from the DRM filter, not the old config. The RTMP branch stays as it is, since those streams are read as FLV and are not protected.

I could keep building the manager by hand in the test and only fix production. That would leave the test blind to exactly the wiring that was missing. So `protectedPlayer` now returns the `PrimaryPlugin` and just records the bridge. A new `loadProtected` helper writes a small MPD into the activity's cache dir and loads it over `SessionHostApi.load` as a `FILE` source with a `licenseUrl`. The MPD has a cenc `ContentProtection` and a Widevine `pssh` made from base64 of `bytes(16, 9)`. The licence request then comes from a real key session parsing real init data.

In the refusal test, the load reply's first element must be `drm.license_denied`. The server log must hold exactly one exchange followed by its cancel with the same id, and the bridge must have no pending exchanges left. The old check that clear content needs no session becomes a real load. I swap in a `RecordingEngine` through `plugin.manager.idGenerator.setEngines`, load an HTTP `NETWORK` source on the same player, and expect media id `a1-s2`. That shows the refused load took `a1-s1` and the player was not blocked.

The cancellation test now cancels the load itself rather than disposing the player. I send the media id `a1-s1` over the `LicenseHostApi.enqueueMessage` channel, as the Dart side does. The name of that channel for a cancel is a little unclear, so it is worth confirming on the Dart side. The reply must be `load.cancelled`, with the same exchange-then-cancel pair and an empty pending list. Because the exchange now starts after parsing the manifest and opening a session, I raise the `runOneTask` budget from 10 to 20 tasks before checking that one exchange is pending.

Some assertions tied to the hand-made manager go away: the refusal read from the `SessionResult`, the session state after release, `getSessions()` emptying, and `bridge.getClosed()`. Without disposing, the bridge need not close. What must stay pinned down is that every started exchange is cancelled exactly once, whether the end comes from a refusal or a cancelled load. The error code must also reach Dart through the load reply.